In BaseActivity, the translucent status bar check and the annotation on setTranslucentStatus use the bare number 19 for the KitKat API level. Readers have to know what 19 means. The code should state that it targets KitKat, so its intent is obvious and lint-friendly, with no change in behaviour.

In onCreate, BaseActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus method carries @TargetApi(19). The comment above it already says this is for Android KitKat and above, but the code itself shows only a magic number. I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is the framework's name for API level 19 and is resolved at compile time, so the comparison stays ">=" against the same value and the annotation means the same thing to lint. Nothing about which devices get the translucent status bar changes.

I could instead add a local constant, but the framework constant already exists and is the usual idiom, so a new name would only add indirection. Build is already imported, since SDK_INT is used, so no new import is needed. No other file needs editing. A test would only confirm that behaviour is identical on either side of API 19, which is unchanged, so compiling cleanly is enough.